The texture residency code in Texture is hard to read because of its naming. The scene renderer cast from Game.world.scene is held in a cryptic local called rend. The thumbnail is built through a throwaway variable vi that is assigned and then copied straight into the thumbnail field. In one unload path, the one-element array that carries the GL texture id for deletion is called resourceIds, which is also the name of the class's resource id array. This is a readability cleanup and nothing about how textures load, unload or bind should change.

The residency method casts Game.world.scene to SceneRenderer once and keeps it in a local named rend. That local is used for setActiveTexture, bindTexture and the loops that reset textureBindings to -1. The name says little, so I want to rename it to renderer everywhere it appears in this method: the generation paths, both deletion blocks and the thumbnail path. It is one local in one method, so nothing outside the method depends on the name.

In the thumbnail branch, a TextureBuilder is built from a scaled bitmap, stored in vi and immediately assigned to thumbnail. I'll assign the new TextureBuilder to thumbnail directly. The guard on thumbnailSize greater than zero and thumbnail being null stays as it is, so the thumbnail is still made only once.

The bigger readability risk is in the final unload block. There, a local array named resourceIds holds { textureId } and is passed to glDeleteTextures. Elsewhere, resourceIds means the texture's resource array, the one checked with resourceIds.length > 1 before mipmaps are loaded. Reusing that name for a GL handle array invites confusion. The other deletion block already uses ids for the same purpose, so I'll rename this one to ids to match. In that block, nothing else in scope is called ids, so the rename causes no clash.

Everything else stays the same: binding reset order, the glDeleteTextures arguments, setting textureId to -1, and the generation calls. No other files should need edits because only locals change. A test can pin down behaviour rather than names. Loading a texture should give a valid textureId and create the thumbnail once when thumbnailSize is positive. Unloading should reset every textureBindings entry to -1 and set textureId back to -1. The results should be identical before and after.